The create-preset screen for the LED panel is hard to read and maintain because its local variables have misleading or meaningless names. A SharedPreferences holding the "setting" file is called `languagecode`, one holding "session" is called `sessiondb` though it is not a database, the list adapter is `glista`, the logo view is `imageId`, the id of the newly saved list is `temp_did`, and the element loop counter is `gg`. Please rename these so each says what it holds, and bring the comments in line. Nothing the screen does should change: same language, same session, same saved list and elements.

In `onCreate`, the screen reads the "setting" preferences into a local called `languagecode` just to get the `language` int, and later reads the "session" preferences into `sessiondb` to get `session_id`, with a default of 0. Neither name fits. The first is the whole settings store, not a language code. The second is a preferences file, not a database, and calling it that is confusing in a class that also opens a real database through `DbHelperLPanel`. Elsewhere in `onCreate`, `imageId` is an ImageView, not an id, and `glista` is an unclear name for the `MyListAdapter` set on `list_view1`.

In `listsavetodb`, `temp_did` holds the id of the savelist row. It is found by walking every row of `savelist` and keeping column 0 of the last one visited. That value becomes `list_id` on each row written to `elements`, so it is the parent id, and its name should say so. The loop counter `gg` indexes the parallel lists `elements`, `elementfreq`, `elementlaser`, `elementsmin` and `elementssec`. An ordinary `i` reads better.

The new names are `settingpref`, `sessionpref`, `logo`, `listadapter`, `savelist_id` and `i`. Other create and select screens are getting the same kind of cleanup, and some of them already use `settingpref` and `sessionpref`. Reusing those names keeps the screens consistent, so a reader moving between them sees the same word for the same store. I am only renaming locals. I am not touching fields like `lpanel_cursor`, `nameshow_h` or `list_view1`, and I am not touching the preference keys or the table and column names. Those are read or written elsewhere, and changing them would affect stored data.

Before applying each name I need to check the class for fields or locals it could collide with or shadow. `savelist_id` and `listadapter` are the ones most likely to already exist as fields. `i` is safe only if nothing else in `listsavetodb` already declares it. The comment above the `savelist` query names `temp_did` and says it stays 0 if the query throws, so I update it to name `savelist_id`. The comment explaining that `time` is always written as 1 stays as it is. String literals like "session_id", "list_id", "ele_name" and "language" must not change, because they are storage keys, not variable names.

How the method finds the saved row's id, the order of the `moveToFirst` call and the null check, and the insert flow all stay as they are. This is a rename only, and mixing a behaviour change into it would make the review harder to trust. Any change to how the saved row's id is obtained belongs in its own piece of work.

Nothing outside this file refers to these locals, so no other file has to change for this screen. A quick search for the old names afterwards should come up empty. To test, I would check that behaviour is unchanged. The chosen language still applies to the screen's strings, and a missing session still saves under `session_id` 0. Saving a list with several elements should still produce `elements` rows whose `list_id` matches the id found for the `savelist` row, with each row's name, frequency, laser, min and sec taken from the same index, and `time` equal to 1. A build is also a useful check, since it will catch any missed reference or duplicate local declaration.